The route stop list adapter crashes when accident information is reported while no callback has been registered. Separately, a recycled row that has no bus can keep its speed text hidden from an earlier bind. Both need fixing so the list is stable and correct.

In SimpleRouteInfoAdapter the method that collects bad-state buses into a "、"-joined string ends by calling callback.onAccidentInfo with no null check. Other entry points, such as onKeyPoiClicked, already guard with `if (callback != null)`. So a screen that uses the adapter without setting a callback probably hits a NullPointerException as soon as an accident is found. I'll add the same guard around this call rather than require every host to register a listener. That keeps it consistent with the rest of the class. The string is still built either way, which is cheap.

The second problem is view recycling. The empty-stop branch clears busSpeedText's text but never restores its visibility. Some other path probably hides it, so a reused row can stay invisible. I'll set it to View.VISIBLE there, next to the other resets. Tests should cover binding with a null callback while a bad-state bus is present, and rebinding a row after the speed text was hidden.